Saving a receipt can crash when one of its image sections has no stored images yet, because the list of stored urls is missing for that section. Such a section should simply keep no images, so saving still goes through.

In getJoinedImagePaths I walk the paths returned by imageGl.getPickedImagePath(). For each path I call existUrls.indexOf(path) and, on a hit, append the url at the same index in newUrls, followed by a comma. When a section has never had images stored, existUrls can be null. The indexOf call then throws a NullPointerException. I could make every caller pass an empty list instead. But guarding inside the helper protects all call sites at once. So I treat a null existUrls as "no match" with an index of -1. No path from that section is then added, which is exactly what an empty list would give. newUrls is only read after a match, so it is never touched in this case. I also note the null case in the comment above the method.

A test should check two things. A null existUrls with several picked paths must not throw and must contribute nothing. A normal list must still map each matched path to its new url. Nearby, the comment above the PermissionUtils.shouldShowRationale check describes the branch vaguely. I am rewording it to say that the check is true once the rationale is no longer offered, meaning the permission is denied for good, and that this is when the settings dialog shows. I should still look at PermissionUtils to confirm the helper really returns that.